The stream block grid's item content code is hard to read. It uses throwaway local aliases: `item` for `index`, `it` for the value read back from the composer slot, and `composer1` for `composer`. The surrounding screen files are getting meaningful names, and this class should match them. Behaviour must stay exactly the same: the same change flags, the same remember logic, the same card call.

In StreamBlockItemContent, the invoke body copies `index` into `item` purely to pass it to `composer.changed`. It reads the remembered slot into a local named `it`, which reads like a lambda parameter even though no lambda is involved. Just before calling StreamBlockCard it copies `composer` into `composer1`. None of these aliases does anything: the value is never reassigned between alias and use. They only make a reader wonder whether `item` differs from `index` or `composer1` from `composer`. I'll drop `item` and `composer1` and use the originals directly. I'll rename `it` to `stored`, because the existing comment already talks about "the stored handler", so the name and the comment will now agree.

The invalidation expression, the `Composer.Empty` check, the dirty-bit arithmetic (4/32/16 and the `itemDirty shr 3 and 14` passed to the card) and the group start/end pairing stay untouched. A rename must not shift any of them. This pairs with the related renames of StreamBlocksScaffoldContent and StreamBlockItemNoContentType, which probably need no edits here beyond what the screen file already covers. A test should confirm that a recomposition with unchanged inputs reuses the same onTap instance, and that changing `block`, `isBlocked` or either tap callback produces a new one.